Owner getters across the model implementation classes explicitly cast `_mdfElementOwner` to types it already satisfies. These redundant casts produce compiler warnings and clutter the code. Remove them so the build is quieter and real type problems stand out, with no change in behaviour.

Each owner getter follows the same pattern. It resolves the owner, returns null if it is missing or `hasReadAccess` refuses it, and otherwise returns `_mdfElementOwner` cast to the owner interface. Examples are `MIModeSwitchSenderComSpec` and `MIRModeInAtomicSwcInstanceRef` here, and `MISdgDef` and `MISystem` elsewhere. The field's declared type probably already matches what each getter returns, so the casts add nothing. In `MSwBitRepresentationImpl` the value even goes into an `Object`. I will drop the casts rather than suppress the warning, because leaving unchecked-looking casts in place hides mismatches the compiler could otherwise report.

Null and access-denied paths stay exactly as they are; only the final expression loses its cast. If any class turns out to hold the field under a wider type, the build will fail there, and I will handle that case on its own. A clean compile with the existing owner-getter tests passing unchanged should confirm nothing else moved.